The mock search list-item factory handler's mapAttribute override still refers to the model attributes type through the nested Model.Attributes form. Sibling search attribute handlers now use the Model$Attributes name. This one should match them so it keeps overriding the SearchItemAttributeHandler method and the build stays consistent.

Right now, the anonymous handler in SigMockSearchListItemFactoryHandler declares mapAttribute with a parameter of type Model<? extends Model.Attributes>. The other handlers that move together with it are AddressAttrHandler, PoiCategoryAttrHandler, PoiIconHandler, PoiCategoryImageHandler, PoiFuelDetailsHandler, SingleSearchAttributeMapping and UnitValuePairAttrHandler. All of them switch to Model$Attributes imported from com.obsatro.navui.core. The reason for that spelling is unclear to me. The SearchItemAttributeHandler interface probably expects the same type in its signature, so a handler left on the old form risks no longer matching the override under @Override.

My fix is to add the import of com.obsatro.navui.core.Model$Attributes and change only the parameter's bound. The method body stays as it is, since it reads values back from the item. I am keeping the bound rather than making it raw, so the wildcard stays identical to the siblings. Other implementers of SearchItemAttributeHandler still need checking. The check that matters is that the module compiles and that mapping the four mock attributes still fills the search result view.